Every sound-playing method in AudioPlay repeats the same few lines that release the previous MediaPlayer before creating a new one for the next sound. The copies are easy to let drift apart, and any later change to how the old player is cleaned up would have to be made five times. I want this cleanup done in one place, shared by the check, button click, wrong answer, correct answer and congratulations sounds. What each method plays, and when it plays, should not change.

Right now each play method first checks isplayingsound. If it is set, the method releases mediaPlayer2 when it is non-null. It then assigns a new player from MediaPlayer.create with its own raw resource (check, button_click_2, wrong_ans, correct_ans or congratulations) and starts it if it is not already playing. The null check and release are copied word for word into all five methods. The congratulations method also has an else branch further down that releases the player and recreates it with R.raw.check.

I'll move the null check and release into one private static method that sits next to the others and reads the shared mediaPlayer2 field. Each play method calls it just before its create call. I'm keeping the behaviour exactly as it is. The helper does not set the field to null after release and does not stop the player first. Both would be reasonable follow-ups, but they change behaviour and belong in their own change. I'm also leaving the inline release in the congratulations else branch alone. It runs in a different place in the flow, after the isPlaying check, and folding it in would blur what this change is for.

The sound-off path must stay untouched: when isplayingsound is false, nothing should be released or created. A test, probably under Robolectric or a mocked MediaPlayer since the real class is hard to unit-test, should check three things. Calling two play methods in a row releases the first player before the second is created. The first call, with no prior player, does not fail. With sound disabled, mediaPlayer2 is never touched.